The work-data list screens (seller binding, channel sales, summary) each hardcode their starting page and page size as literal numbers. Paging defaults should follow the framework's shared values so every list starts and pages the same way and changes happen in one place.

Right now MaijiaBangdingViewModel builds its params with a literal 1 for the page and 10 for the page size, followed by empty strings and a Search built from the initial selector values. QudaoXiaoshouViewModel and HuizongViewModel hardcode the same 1 and 10. Because these magic numbers are copied in each view model, they can drift apart from each other and from whatever the framework expects. The framework's global Constant already has a PageSize holder with DEFAULT_PAGE and DEFAULT_PAGE_SIZE, so I reference those rather than adding a per-screen constant.

I'm leaving the Search construction, including the "全部" check on selector3's name, exactly as it is. I need to import Constant in all three view models. The constants' actual values still need a look: if they aren't 1 and 10, the first request changes. A test should check that a fresh view model's params carry DEFAULT_PAGE and DEFAULT_PAGE_SIZE.